ConsentHandler reads the Play-install flag through a `.value` wrapper every time it resolves consent. The handler should take the plain boolean answer for whether the app came from Google Play, so the consent logic stays simple and behaves the same as today for each `UserConsentStatus`.

Right now `resolveConsent` dereferences `installedFromPlay.value` in two branches. For UNKNOWN, a true result makes it fetch the stored status from `userConsentStorage`; for REJECTED, it returns the negation of the flag. The `.value` access suggests `installedFromPlay` is some holder or lazy wrapper injected into the constructor. I want the handler to receive a plain Boolean, so both branches read `installedFromPlay` directly and the logic itself is unchanged. That keeps the UNKNOWN path, with its trace log and stored-status lookup, and the REJECTED result exactly as they are.

Because the constructor parameter's type changes, every place that builds a ConsentHandler has to change too, probably a DI module or factory. That code now has to produce the boolean itself. If the wrapper deferred the install-source lookup, that evaluation now probably happens when the handler is constructed, which I need to check. A test should build the handler with true and with false and assert the result for UNKNOWN and REJECTED: REJECTED gives false when installed from Play and true otherwise.